Across the app's activities, view lookups in onCreate still cast every findViewById result explicitly, as in (EditText) findViewById(R.id.telet) or (Button) findViewById(R.id.my_button). The project is probably compiled against an SDK where findViewById is generic and infers its return type. On such an SDK these casts are redundant, clutter the setup code and draw IDE warnings. The registration screen and its sibling activities (login, merchant verification, profile, settings, password and nickname editing) should read cleanly and behave exactly as they do now.

Right now Regist1Activity.onCreate binds about twenty views (ingback, telet, myButton, text, title, showtime, the lly layouts, the password fields, submitButton, idCheckbox1 and others) with an explicit widget cast on each lookup. Some neighbouring activities already use the bare form, for example text in LoginActivity and privacyLinearLayout in MySetActivity. The codebase is inconsistent, and the casts probably add nothing now that findViewById's generic signature infers the type from the field being assigned.

The simplest fix is to drop each cast and let inference do the work. I'm not going to switch to view binding or a binding library. That would touch layouts, build configuration and every field declaration, far more than a cleanup needs. Behaviour doesn't change either way. A wrong layout ID or a mismatched widget type still fails at runtime with a ClassCastException, just as the explicit cast did, and a missing ID still yields null. Some lookups are never assigned to a typed field, such as a bare findViewById(...).setOnClickListener. There the call resolves to View with no cast, so those need no change.

The same sweep covers LoginActivity, ShanghurenzhengActivity, MyInfoActivity, MySetActivity, MyInfoUpdateActivity and MyInfoPwdActivity. Where a widget import existed only for a cast, it becomes unused and should go, as android.widget.ImageView does in MyInfoUpdateActivity and MyInfoPwdActivity. In Regist1Activity, ImageView, EditText, Button, TextView, LinearLayout and CheckBox are all still used by the field declarations, so its imports probably stay. No new tests are needed. The check is that the project compiles without new warnings and that the registration flow still shows and hides lly1, lly2 and lly3 and reacts to button clicks as before.